Once the "click to add attacker" intro hint timer in the game screen is stopped, it never starts again, even while the first-attacker hint is still enabled. The hint should be able to come back when the intro timer is started again after a stop that did not disable it.

Today startIntroTimer only schedules the hint when preferencesUtils.isFirstAttackerHintEnabled() is true and addAttackerIntroTimer is null. stopIntroTimer cancels the timer and hides the current toasts, but it leaves the field pointing at the cancelled timer. So after any stop, including stopIntroTimer(false) where the hint stays enabled, the null guard blocks every later start. The comment above the guard even says the intro never restarts once stopped. The fix is to set the field to null right after cancel(). The guard then means what it should: no second timer while one is running. I keep the null check rather than swapping it for a "cancelled" flag, because the field being null is already the natural signal.

The comment on the guard needs updating to match. Edge cases: stopping twice is harmless, since the second call sees null and skips the cancel and hideCurrentToasts. A stop with disableHint still blocks restarts through the preference check. A test should stop with false, start again, and expect a new timer. It should also stop with true, start again, and expect no timer.